The group-selection recognition commands in the pen editor misbehave. They fail when nothing is selected. When the selection holds no strokes, or nothing is recognized, they leave the document half-changed. Grouping as subscript uses the wrong label and the subscript hint. Superscript also sends the subscript hint. The commands should do nothing harmful on empty input and should label and hint each grouping correctly.

Right now the command takes the document view's selection and uses it straight away, so a null selection probably fails further down. It then moves the selected models into a new collection appended to ink layer 2 and calls recognizeCollection. It adds the "rec-hint" attribute to whatever comes back. If recognition finds nothing, the candidate is null, and the attribute call fails after the regrouping is already pending. The fix is two early exits. With no selection I return before touching anything. With a null candidate I call revertPendingUpdates on the document so the regrouping is undone. That mirrors how an empty result is already treated, and the commit command needs the same null-candidate guard. Swallowing an exception instead would leave the moved models stranded.

The subclasses have constructor argument errors. SubscriptGroup passes "Recognition.Group.Expression", which should be "Recognition.Group.Subscript". SuperscriptGroup passes "rec-hint-sub" where it should pass "rec-hint-super". Someone still needs to check that a "Recognition.Group.Subscript" resource entry exists. Tests should cover three things: grouping with no selection, grouping a selection with no strokes (the layer is left unchanged), and that each subclass carries its own hint value.